The parcel-items request and several related live-business requests still build their messages from the legacy CylaVikLegacyPtlbuf protocol. They should use the LZLiveBusinessPtlbuf definitions instead, so that the live gift and feed code depends on a single protocol module.

ParcelItemsRequest.write() builds a CylaVikLegacyPtlbuf.RequestLiveParcelItems, sets the head from getPbHead(), and then fills in the count key. The file already imports LZLiveBusinessPtlbuf, so only this builder ties it to the legacy import. I'm switching the builder to LZLiveBusinessPtlbuf.RequestLiveParcelItems and removing the legacy import. This assumes the new message has the same setters and field numbers, which I still need to check in the proto so the serialized bytes stay the same. I'm leaving the countKey comment and its behaviour alone, because the field is still set without a null guard.

The same swap is needed in the sibling requests: UseParcelItem, GiftGroup, GiveGift, TrendLiveCard, FanMedalDetail and RecommendLiveMediaCards. It is also needed where the response type leaks out, in LiveGiveGiftScene.getTypedResponseData and in the cached response field of LuckyGiftPresenter2. Otherwise the response types won't line up. A test should check that write() produces the same bytes as before for a given head and countKey.